SymptomDialog crashes when the system recreates it, for example after process death or a configuration change. Its config groups are set only by the caller before showing, so they are missing on restore and init throws. The recreated dialog should close quietly instead of crashing the app.

Right now configGroups is a lateinit field filled through setConfigGroups before the dialog is shown. When the fragment is recreated by the system, only the no-arg constructor runs. Nothing calls setConfigGroups again, and the first read of configGroups in init throws UninitializedPropertyAccessException. The adapter's default selection and the indices in defaultSelectedPositions both depend on this list, so without it there is nothing sensible to display. Moving the groups into arguments or saved state would mean making MenstrualConfigGroup parcelable or serializable. It would also change every caller, and the caller's listeners are probably lost on recreation anyway.

So I'll check ::configGroups.isInitialized at the top of init and dismiss() and return when it is unset, before touching gravity, animations or the binding. I'll update the KDoc so it describes this. The same pattern goes into RecordSportsDialog, SportEditDialog, WaterEditDialog and BookCatalogDialog, each checking the state it depends on. A test should recreate the fragment without setConfigGroups and assert it dismisses without throwing. It should also confirm the normal path still works when the groups are set.